The focus screen has three problems. First, its countdown keeps ticking after the screen is destroyed without finishing, as happens on a rotation, and the database handle it holds is not let go. Second, the storage permission callbacks save or share a picture even when the user denies permission. Third, sharing hands other apps a bare file path instead of a content Uri from the app's file provider, which newer Android versions reject. The timer and the store should stop on destroy, a denial should do nothing, and a share should carry a provider Uri. Tests should cover all three.

Right now FocusActivity's timerTask reposts itself every second on the handler. The only thing that ends the loop is the isFinishing check at the top of run(). An activity destroyed for a configuration change is not finishing, so the old instance keeps counting down remainingSeconds and keeps touching views that are already dead. In onRequestPermissionsResult, codes 6 and 7 check that permissions.length is above zero but ignore grantResults. A denial therefore still writes a picture, and for code 6 it also starts a share. The share builds its stream with Uri.parse on the file path. MainActivity has the same grant check gap and the same Uri handling for codes 4 and 5.

To fix the timer I will remove timerTask from the handler in onDestroy. I could add an isDestroyed check inside run(), but removing the callback frees the posted Runnable right away. For the permission callbacks, both codes should also require grantResults[0] == PackageManager.PERMISSION_GRANTED. The share stream should come from FileProvider.getUriForFile with getPackageName() + ".fileprovider". That means the manifest and the provider's path config must declare that authority and cover the save directory, and I still need to check that. The test expects an IllegalStateException once the realm is used after destroy. I need to confirm that the realm is actually closed on destroy, probably in BaseActivity, and add the close if it is not.

In FocusTest I will pull the intent into a focusIntent() helper, so that a Robolectric ActivityController can build the same 15-minute item that focus() starts. The new case calls setup() and then destroy() without finishing. It records remainingSeconds, idles 3000 ms, and asserts the value has not moved. It also asserts that realm.where(DataDB.class) throws IllegalStateException, which pins down that the store was released.

In the save test, after the one saved picture I will deliver a denied result for code 7 and assert that pictures() still has length 1. Then I will deliver a granted result for code 6 and read EXTRA_STREAM from the next started activity. Its authority must be "com.denghuo.daka.fileprovider". This test reuses the storage already granted earlier in the test, so the file write succeeds. ShareSaveTest gets the matching denial-then-grant checks for MainActivity's codes 5 and 4.